Several click listeners and background steps read `EpubReader.INITIAL_STATE` into a local variable and never use it. The constant is set to 0 in a static block and has no other purpose. These dead reads and the constant should go, so the reader code is easier to follow.

In `NavigationClickListener`, every branch assigns `EpubReader.INITIAL_STATE` to a local (`initialState`, `initialState2`, `initialState3`) and then ignores it. The branch just fetches the reader from the owner's `ReaderRef`, calls `showReadingMode()` and `hidePanels()`. The same unused read appears in `BookmarkPopupListener`, `MenuClickListener`, `PopupOptionClickListener`, `ToolbarClickListener`, `BookLoadStep` and `PageGeneratorStep`. In `EpubReader` the constant is a `public static final int` set to 0 in a static initializer. Because it is assigned in a static block rather than inline, reading it is probably not a compile-time constant. The reads may therefore force `EpubReader`'s class initialization, but that happens anyway once an instance exists.

Instead of keeping the field and cleaning only the call sites, I want the field and its static block gone too, so nothing is left half-used. Every reference has to go at the same time or the build breaks. I'll search the project for remaining uses before deleting the field. No behavior should change, so existing tests should keep passing. Useful checks are that each navigation branch still switches to reading mode and hides the panels, and that the toolbar, popup and loader steps act as before.